The click handlers in the dispatcher class contain dead local variables. Several branches read a static field or companion object into a local that is never used. Examples are the fragment companions, PaymentFragment.TITLE, EvlaLorFragment.DEFAULT_POSITION, HistoryFragment.DEFAULT_VALUE, ServiceLocator.locator and PrimaryButton.$stable. Two imports exist only for these locals. The dead reads clutter each branch, produce unused-variable warnings and hint at dependencies that do not exist, including one on a Stripe UI class. They should go, and every click type must behave exactly as it does now. The same cleanup is wanted in the sibling listeners and callbacks.

ClickDispatcher.onClick switches on a type code and casts the target to the matching fragment, binding or holder. Many branches first read some static value into a local and never touch it again. Case 0 reads BillingDetailsFragment.Companion, case 2 reads PaymentMethodFragment.Companion and case 5 reads CompleteProfileFragment.Companion. Case 1 and the billing path inside case 3 read PaymentFragment.TITLE. Case 4 reads EvlaLorFragment.DEFAULT_POSITION and case 11 reads HistoryFragment.DEFAULT_VALUE. The sign-up branch reads ServiceLocator.locator, and the default branch reads PrimaryButton.$stable. Nothing downstream uses any of these. The import of com.stripe.android.paymentsheet.ui.PrimaryButton and the import of app.evlalor.EvlaLorFragment exist only to support two of them.

The only way these reads could matter is class initialization, since touching a static field can trigger a static initializer. I check that case by case. Where the branch already holds an instance of the class, as with the fragment companions, the case 1 PaymentFragment read and HistoryFragment, the class is necessarily initialized already, so dropping the read changes nothing. ServiceLocator.locator sits just before the binding null check and, when the binding is non-null, a call to ServiceLocator.isValidEmail, which is static and initializes the class on that path anyway. That leaves PaymentFragment.TITLE on the billing path, EvlaLorFragment.DEFAULT_POSITION and PrimaryButton.$stable. These are probably compile-time constants that the compiler inlines, which would mean they never triggered initialization at all. I still want to confirm their declarations before relying on that.

I could keep the reads and silence the warnings with a suppression or an underscore-style name. That would preserve a pattern that misleads readers into thinking, for example, that the default action-button branch depends on Stripe's PrimaryButton. I could also keep them as deliberate initialization hooks, but nothing in the branches suggests any code depends on that ordering. Deleting the locals and the two orphaned imports is the simplest option and makes each branch say only what it does.

Everything else in each branch stays as it is. That includes the Checks.checkNotNullParameter calls and the repeated binding reads with their individual null checks, which are what throw the exception naming "binding". It also includes the fresh getExtras() calls in the billing path, the clearing of the search Editable in case 4, historyFragment.K().m() in case 11, and actionButtonHolder.action.invoke() for type 13 and any other value outside 0 to 12. The ServiceLocator import has to stay because the class is still used statically. Before dropping the PrimaryButton and EvlaLorFragment imports, I need to confirm nothing else in the file refers to either name, and the compiler will tell me if something does.

The same dead-read pattern appears in the related classes, so I clear it there in the same pass. DeferredCallback reads PaymentFragment.TITLE and BrinoNorApp.instance in both branches, and the BrinoNorApp import becomes unused. RecordingViewHolder reads ServiceLocator.locator. TranscriptionViewModel reads AppConstants.tag. VelmeRiaClickListener reads VelmeRiaActivity.DEFAULT_VALUE. EditProfileClickListener reads EditProfileActivity.DEFAULT and AppConstants.DEFAULT. The AppConstants imports drop where nothing else uses them. In DeferredCallback, the file deletion, the 800 ms sleep and the onComplete callback remain untouched.

Tests should confirm that behaviour is identical for every type code. A null binding in cases 0 through 2 should still throw the same exception naming "binding". Case 4 should still leave the search text empty. Case 11 should still reach the history fragment's call. An out-of-range type should still invoke the holder's action. The sign-up branch should still accept or reject the email from secondInput the same way. For DeferredCallback, a test should check that the file is deleted and the callback fires in both branches.